The tests for the policy screen's login link and the support screen's chat button only check which URL the web view loads. They never check what that page actually shows. A test fake that serves a blank or wrong page, or a wrong address that happens to match, would still pass. The tests should also confirm that the login page offers a password field and that the chat page is the seller support page, so both flows are covered end to end.

Right now `policyOpensTheLoginPageAndBackGoesThroughIt` clicks `buttonLogin` and asserts that `getLastLoadedUrl()` is the shopfront login URL. `supportByEmailChatAndWhatsApp` clicks `buttonChat` and asserts the web view URL. Robolectric's shadow web view records the URL but renders nothing, so neither test shows that a real page sits behind the address. I want to fetch that same URL through `PortalSupport.get`, the helper the other job tests probably use to read the fake portal's responses, and assert on a fragment of the body. For login, the fragment is the `<input name="pass" type="password">` field. For chat, it is the text "Seller support".

Checking a small, telling fragment seems better than comparing the whole page, which would break on any markup change. It also seems better than adding more URL variants, which would still say nothing about content. `PortalSupport.get` can throw, so both test methods need `throws Exception`. The fake portal probably has to serve these two addresses with that content, and that still needs a look. The back-navigation part of the policy test stays as it is. The new assertion goes right after the URL check, before history entries are pushed, so that it reads the login URL itself.